The displayTrei method (and its twin displayEpi in the sibling frame) copies the list-view component symbol and the AddItem method symbol into local variables only to pass them straight on in a single call. These aliases add noise and force a SimpleSymbol import used nowhere else. I want the methods tidied so they read directly, while behaviour stays exactly the same.

Today displayTrei assigns home.LIST_VIEW_TREI to a local called component and home.ADD_ITEM to componentMethod. It then uses them only once, in the final runtime.callComponentMethod call that adds the "cert.png" icon, the id and the joined "Treinamento: … || Data: …" label. The locals are the only reason gnu.mapping.SimpleSymbol is imported here. displayEpi in home$frame0 does the same with home.LIST_VIEW_EPI and "bio_epi.png". I will pass the home fields straight into callComponentMethod, then drop both locals and the import. I do the same in both frames so they stay parallel.

I considered keeping the locals and only renaming them. But they are read once, in the final call, and a rename would still leave the extra lines. Reading the static fields at call time instead of at method entry changes nothing, because nothing in between reassigns them. The argument order and home.ADD_ITEM_TYPES stay as they are. Any existing test that checks the ListView receives the right icon, id and label should still pass. I will also confirm each file still compiles once the import is gone.